The native reading system engine no longer fits the APIs around it. After a publication loads, the engine still reads the hash signature and starts the reading session through calls that no longer match the publication result and the license manager. When it swaps in a new sync media player, it also assigns a timeline position that may be null. The engine should build again, should keep starting the reading session with the loaded publication's hash signature on every successful load path, and should hand over a player's position only when one exists.

Three load paths share the same success branch. Each takes `config.readingSessionOptions`, reads the hash signature as `result.data.hashSignature.first`, launches `licenseManager.startReadingSession` in its own coroutine and returns `TelnetroResult.Success(result.data)` without waiting for it. The loaded data now probably carries the signature on its `sourcePublication`, and the license manager's entry point is now `startSession`. I update all three branches the same way. I keep the launch-and-return shape so that a failure in the session still does not change the load result, and sessions still start only for successful loads.

In the player swap, `newTimelinePosition` is probably nullable, while `playerNew.timelinePosition` probably is not. I assign it only when it is non-null and otherwise leave the new player's own position alone. I could force a default value instead, but that would invent a position the native side never reported. `updateSeekPosition` keeps receiving the value as it is, null included, so I need to check that it accepts null. Volume, muted state and playback rate are still copied unchanged.

Other files move with this one: the annotation layer callbacks are renamed, the player id becomes `id`, and the page progression direction becomes nullable. Any code in this file that reads the page progression direction still needs a look for null handling. Tests should check that each load path passes the source publication's hash signature to `startSession` and returns success before the session finishes. They should also check that swapping players with a null position does not fail and leaves the new player's position unset.